The chapter screen hard-codes its level count (120) and its tiles per chapter (15). Those values are already defined in the progress model. If the game's level total or chapter size changes, the screen drifts out of sync, so it should follow the progress definitions.

Right now ChapterScreen sizes its NUMBERS string cache as 121 entries and fills it for 0 through 120. It builds exactly 15 LevelTile actors. Each tile's draw bails out when level() exceeds 120. All three numbers duplicate values that Progress already owns, as LEVELS and CHAPTER_SIZE. If CHAPTER_SIZE changes in Progress, the screen would show the wrong number of tiles. If LEVELS changes, it would either blank real levels or index past the end of NUMBERS. I'm replacing each literal with the Progress constant rather than adding local constants, because a second copy would just reintroduce the same drift.

The bounds must stay consistent. The array has LEVELS + 1 slots, the fill loop is inclusive up to LEVELS, and the draw guard is strictly greater than LEVELS, so NUMBERS[level] stays in range. The comments that still say 15 and 120 should probably be reworded. A test should check that the last level gets a tile and that slots past it render nothing.